The redeem test that checks a member with too few points cannot redeem relies on an existing member, "friend@example.com" with 320 points, and the "Free Hot Coffee" reward. The test should use a brand-new member with zero points, so it stays stable as shared demo data changes.

Right now memberWithTooFewPointsCannotRedeem logs in as friend@example.com with password Friend12 and expects "320" points. It then opens the catalogue, goes to "Free Hot Coffee" and checks two things: the redeem button is not clickable, and the quantity field reads "0". The test is coupled to that member's balance and to that reward. Sibling tests change too, for example the coupon pager test now waits for any page marked "Deleted" instead of reading it from the "Free Hot Coffee" page. That probably means this member's data or the coffee item moved too.

A member who has just signed up, new@example.com with 0 points, is the plainest case of "too few points". With no points there is also no point expiry date on the card, and I'll note that in a comment. I pick "Free Snack" as the reward. I still need to check that it exists at catalogue index 4 and costs more than zero points. The assertions stay the same: the redeem button is not clickable and the quantity is "0".